When someone taps a test in the tests list, the sheet with its two options ("attempt" and "practice incorrect") should open. Today it doesn't. The sheet binding's inflate call only gives the list sheet, so the options container and both option views come back null, and the tap has nothing to show. Code that inflates this binding should get working option views it can put in a dialog, and code that uses it for the list must keep working.

Right now `inflate` inflates only R.layout.bottom_sheet and passes it to `bind`. The constructor then looks up every id in that one view. `ivBack` and `rvList` live in that layout. `rootLayout`, `primaryOption` and `secondaryOption` live in R.layout.bottom_sheet_options, so an inflated binding holds null for them. The existing test even asserts `list.rootLayout` is null. The test-row click handler inflates this binding, calls `setContentView(sheetBinding.rootLayout)` and sets text and listeners on the two options, so it is working against null views.

I want `inflate` to also inflate the options layout with no parent, and to look up the three option fields there while the rest still come from the list root. The constructor takes a second view for that. `bind(rootView)` passes the same view twice, so explicit binds of any single layout behave as before. I could make each caller bind the options layout itself, but several callers already rely on `inflate`, and having it hand back both sheets keeps them simple. Each layout has no parent, so whichever one a caller shows can go straight into a dialog. `tvTextSizeLabel` and `seekBarTextSize` are still looked up in the list root, so `inflate` still leaves them null. In the shared-bindings test I replace the null assertion with one that `rootLayout` exists and has no parent. A screen test should open the unattempted tab, tap the first row, click the primary option, and check that the dialog closes and the next screen gets that test's `quizId`.